PushStorage reads a stored journey's JSON through single-letter types and methods (r, t, c()) whose meaning is unclear. The JSON handling should use the standard Gson API, as the other files in this migration do, so that the code is readable and builds against the real library.

Right now PushStorage imports c.a.x.r and c.a.x.t. When it restores a push subscription, it calls new t().c(...) on the string stored under id + ".JOURNEY", then calls .c() on the result to get an object of type r, and passes that to new JsonLeg(...). The names give no hint of what these calls do. I read them as parse and getAsJsonObject, because IconKeyProvider is getting the same treatment: c.a.x.JsonParser, root.c() and c.a.x.s become com.google.gson.JsonParser, getAsJsonObject() and JsonParseException. So I will import com.google.gson.JsonObject and JsonParser and write new JsonParser().parse(...).getAsJsonObject().

The call already sits inside a try whose catch (Exception e) is empty. A missing value, malformed JSON, or a non-object root still just skips withJourney, so the behaviour stays the same. JsonLeg probably needs to accept the Gson JsonObject, and I should confirm that it does. A test should store a journey JSON, restore it, and check that the leg comes back, and also check that a malformed value leaves the builder without a journey.